Null-safe equality checks are spread across unrelated helpers: ModifierFactory.areEqual, ModifierFactory.sameValue and Checks.areEqual. This makes the code confusing and ties state and equality logic to a modifier factory. All such checks should go through one standard Kotlin runtime equality helper, with the same results as before.

In ActionSuspendLambda the state dispatch checks whether state equals ResultDone.INSTANCE, and then whether it is anything other than ResultIdle.INSTANCE, using ModifierFactory.areEqual. That helper lives on a class that has nothing to do with result states. Elsewhere the same kind of comparison goes through ModifierFactory.sameValue or Checks.areEqual. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the Kotlin runtime already provides. So I add its import and swap both calls here, and do the same in the other files that use these helpers.

I assume the old helpers behave like Intrinsics.areEqual: null-aware, then equals(). I still need to check that, because sameValue could have meant identity, and the two are not the same for objects like density or resolver. A test should cover the branches here: ResultWithData calls the callback, ResultDone calls extra.invoke(), ResultIdle does nothing, and any other state reaches noWhenBranchMatched. I also need to find any remaining callers before the old helpers are removed.